Parameter names in VoicePrompter are misleading. `play` takes a living-title enum value but calls it `ordinal`, and `onLoadComplete` uses the placeholders `i` and `i1`. Readers should be able to see what each argument means without looking up the enum or the SoundPool callback.

`play(EsLivingTitle.LivingTitleEnum ordinal)` switches on an enum constant and maps cases like BLINK to a sound name passed to the string overload. The name `ordinal` suggests an integer index, which it is not. I'll call it `title` so it matches the type it holds. The `SoundPool.OnLoadCompleteListener` callback receives a sample id and a load status, which the `i`/`i1` names hide. I'll use `sampleId` and `status` so that whoever later fills in the empty body uses the right argument.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the override contract are unaffected, and the switch cases and the empty callback body behave exactly as before. No caller needs updating for these two methods. Existing tests need no change, because behaviour is identical.